Mail composing on the school in-box screen breaks in several ways. Attachments larger than one chunk upload wrongly, and pressing send again can send old attachment data twice. Forwarding or opening a mail whose body is empty crashes the screen. Editing CC recipients can crash when none are left. Forwarded mails and saved drafts ignore the recipients the user picked. "Reply all" does not address the CC'd people. Camera photos may not be fully written to disk before use. Users need all of these flows to work without crashes or lost data, and to be told when an attachment cannot be read.

I'll start with the chunked upload, because it has the worst data bug. The method that builds each chunk opens a `FileInputStream`, works out `length` as the bytes left after `position`, and then reads into `bytes` from the stream. It never seeks, so every chunk holds the start of the file. The callback that sends the next chunk also calls `uploadSingleFile` with the same `position`, so the offset never moves forward. I'll make the callback pass `position + uploadFileEntity.Length`. That field is probably the length of the chunk just sent, which needs a check in the read routine. The reader will then `skip(position)` before reading, and I'll close the stream, which is currently leaked on every chunk. I'm not checking the return value of `skip` or `read`. On a local file a short skip is unlikely, but I'll note it as a remaining risk.

`uploadAttachment` appends to `_64Info` on every call and never clears it. If the user retries a send, the earlier entries are still there and go out again. I'll reset it to a fresh `JSONArray` when the method starts. Right now the catch block only prints the stack trace, so a failed read is silent and the mail goes out without its attachment. I'll add a short toast so the user sees the failure.

Next are the crashes when the screen loads. In the forward case and the open-mail case, `Html.fromHtml(data.Content)` runs even when `Content` is null. I'll pass an empty string in that case. In the CC-editing code, the rebuilt ID and name builders are cut down with `substring(0, length() - 1)` to drop the trailing comma. If every CC entry was filtered out, the length is zero, the end index becomes -1, and it throws. I'll guard on `length() > 0` and use an empty string otherwise. That matches what the else branch already sets.

For the camera photos, both places compress the bitmap into `fileOutputStream` and then build a `File` and an `ImageItem` from the path without closing the stream. Buffered data may not be on disk yet. I'll close the stream after `compress`. In the second place, the `FileNotFoundException` catch falls through and calls `compress` on a null stream, so I'll `break` out of the case there. In the first place, the close has no try/catch of its own, so I need to confirm it sits inside a block that already handles `IOException`.

In the send switch, cases 3 (forward) and 5 (save draft) never reach the code in case 0 that reads `addReceivedUserIDs` and the chosen content. The recipients the user picks are therefore dropped. The simplest fix is to let those cases fall through to case 0, since they need the same handling. I'll check that nothing between the case labels relies on the old behaviour. For reply-all, the code already joins sender and CC into `data.UserIDs` with a semicolon, but it then calls `requestSendMail` with only the first group. I'll pass `data.UserIDs` when the CC part is not empty, and keep the old argument otherwise so there is no dangling separator.

Tests should pin down the following. A file spanning several chunks must reassemble byte for byte. Sending twice must not duplicate attachment entries. Forwarding or opening a mail with a null body must not crash. Removing all CC users must leave empty strings. Reply-all with CC must include the CC IDs in the send call. Forward and draft must carry the recipients the user picked.